The JSON payload type that bridge requests hand back to web pages is declared under several different packages and names. The doc-sign result, like the others, should use the shared JSON object type, so that every handler builds and reads payloads the same way and they stay interchangeable.

Right now DocSignRequest wraps signState in ChatAttachment, which it imports from h70. It then switches on getBooleanOrNull("isSuccess"): true goes to sendSuccess, and a missing or non-boolean value falls through to sendResult. Other handlers import their ChatAttachment from packages like chat or attachment. So one idea has several separate homes. I'll point the import at app.json.JSObject and alias it as ChatAttachment. That keeps call sites like ChatAttachment(signState) as they are, and it's less churn than renaming every use. The shared type spells its nullable-boolean getter getBooleanOpt, so that call changes too. Other files need similar fixes, such as replacing indexed set with put.

What I still have to confirm is that getBooleanOpt really returns null for a missing or non-boolean key and doesn't default to false. If it defaulted to false, those payloads would go down the false branch and stop reaching sendResult. A test should cover three payloads: one with isSuccess true, one with false, and one with no isSuccess at all. Each should reach the handler method it reaches today.